The JS bridge always loads its plugin page from one hardcoded bundled asset URL. Other builds or chains may need a different page, so the page location should come from the SDK's shared chain configuration rather than being fixed inside the bridge class.

Right now `JSBrige` sets `BASE_URL` to a literal asset path inside the class. Its Handler, `JS_TIMEOUT` and page-loading flag do not depend on that literal. Any variant that wants a different plugin page has to edit this class. Alongside this, `AuthSdk` is dropping its hardcoded "DrataRo" strings in favour of `AppUtils.APP_NAME`, and its permission path in favour of `Endpoints.permissionPath`. So the bridge's URL should come from a shared place in the same way.

I'll point `BASE_URL` at `ChainConfig.pluginPageUrl` and add the import. I'm not reading it from `SettingsStore`: the field initializer in the private constructor path has no Context to pass. A static config value fits that without restructuring.

Edge case: `BASE_URL` is set when the field initializer runs, so a later change to `pluginPageUrl` won't reach an existing bridge. I still need to confirm that `ChainConfig` exists with a non-null default, probably the same bundled asset path. A test should check that the bridge loads whatever `ChainConfig.pluginPageUrl` holds.